Some callers want to render the quick-actions toggle row, but they hold its callbacks as Transformer and Supplier objects rather than the function types QuickActionsRow expects. They also need it under the name ToggleSection. Those callers need an entry point that accepts what they have, so they can render the row without writing their own adapters.

QuickActionsRow takes seven state flags (privacy, mute, lock, and their availability, plus power), a set of callbacks, a modifier of type fh2, a composer typed as ni1, and the changed mask. Some callers keep their callbacks as Transformer and Supplier and their composer as the general Composer. They expect to call ToggleSection, so today they have nothing they can call directly. I will add a thin static ToggleSection in ModifierArgs that forwards to QuickActionsRow unchanged. It adapts each callback through method references: transform for the toggle and unavailable handlers, and get for the lock-unavailable and power handlers.

I am not changing QuickActionsRow's signature, because its existing callers would break. The composer is cast to ni1. That cast fails if a caller passes some other Composer, so it is worth confirming that ni1 is the only implementation used here. The argument order matters, since four callbacks share a type and could be swapped silently. A test should check that each Transformer or Supplier fires for its matching action and that the flags reach the row unchanged.